Many of the JSP page classes wrap every `pushBody()` result in an explicit cast to `BodyContent` before passing it to `setBodyContent`. Where the source already has that type, the cast is noise. It clutters the body-capturing blocks, triggers redundant-cast warnings, and in some files keeps a `BodyContent` import alive only for the cast. I want these casts gone everywhere they are unnecessary, and any imports that become unused removed, so the code compiles cleanly without those warnings. Page behaviour must not change: tag bodies must be captured and assigned exactly as they are today.

In this class, each tag that can buffer its body follows the same pattern. It calls `doStartTag`. If the result is neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, it pushes a body, hands it to the tag with `setBodyContent`, and calls `doInitBody`. Every one of those hand-offs casts to `javax.servlet.jsp.tagext.BodyContent`. That happens for `_jspx_th_c_set_1`, `_jspx_th_c_set_2` and `_jspx_th_fmt_message_3`, which call `pushBody()` directly. It also happens for `_jspx_th_c_import_0` and `_jspx_th_c_import_1`, which store the pushed body in `out_0` and `out_1`. Those two locals are already declared as `BodyContent`, so casting them again does nothing at all.

The other casts are redundant only if the receiver's static type is `PageContext`, because `PageContext.pushBody()` returns `BodyContent`. If a receiver were typed as `JspContext`, it would have no no-argument `pushBody`, and the call would not compile with or without the cast. So before dropping each cast I need to confirm that `pageContext` and `_jspx_page_context` are declared as `PageContext` in each method where they appear. The assignment of `pushBody()` into the `BodyContent`-typed `out_0` already points that way for `pageContext`, but `_jspx_page_context` needs its own look in each method. Replacing the explicit cast with a declared local, or with a helper method, would just move the noise around. Removing the cast keeps the code shortest and changes nothing at runtime, because the value and its type are the same.

This file refers to `BodyContent` by its fully qualified name, so it has no import to tidy up. The `out_0` and `out_1` declarations still name the type in full. Some of the other page classes do import `javax.servlet.jsp.tagext.BodyContent`. Once their casts go, I should check whether anything else in each file still uses the type, and remove the import where nothing does, otherwise I have swapped one warning for another. The same check on the receiver's type applies in every one of those files.

This does not change behaviour, so the main test is that everything compiles with no redundant-cast or unused-import warnings left in the touched classes. Beyond that, I want a rendering check on a page that uses a buffered `c:set` or `fmt:message` body. It should confirm that the captured text still ends up as the variable's value and does not leak into the page. It should also confirm that `c:import` bodies, and the buffer release counted in `releaseBufferOnCatch_0` and `releaseBufferOnCatch_1`, behave as before.